The room and gift code still types SVGA animations as svga2's SvgaVideoItem and SvgaDrawable. The player callbacks and SVGAImageView come from com.opensource.svgaplayer, so the types don't line up. The low-decibel gift bubble callbacks and their neighbours should take the player library's own video entity, so every loader and callback agrees on one type.

LowDecibelStartCallback implements Function1<SvgaVideoItem, Unit> and passes the item to GiftBubbleHelper. A null item shows the gift SVG directly instead of starting the carousel. The code around it already depends on com.opensource.svgaplayer: the parse callback interface c.c_2 and SVGAImageView both come from there. The svga2 alias types are a second name for the same concept, and that mismatch probably stops these pieces from fitting together cleanly. I could keep svga2 and adapt at the boundaries. That would add wrapping everywhere. Switching every reference to SVGAVideoEntity and SVGADrawable is simpler.

In this class only the import and the generic and parameter types change. The null check and the call to the helper stay as they are. The same swap has to land together in LowDecibelRetryCallback, SvgaView.loadUrl, SvgaLoadListener, SeatSvgaCallback, the transcoder, the navigation item and the casts in FragmentCallback and HomepageActionFunction. Any remaining svga2 users still need a search. A test should check that a null entity still triggers the direct gift SVG path and a non-null one goes down the other branch.